The click handler in NewestAnchorFragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset index logic hard to read. Rename them to the standard listener names, as the other fragments are being cleaned up, without changing behaviour.

In NewestAnchorFragment, onItemClick reads the album from adapter.getAlColumns() at arg2 - 1. The comment explains the reason: the first list row is the pull-to-refresh header. The guard requires the list to be non-null and non-empty, arg2 - 1 to be at least 0 and below the size, and the entry to be an AlbumEntity. Only then does the handler cast it and fill the bundle b with albumId. The logic is correct, but "arg2" hides that it is the clicked list position. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract and the other fragments getting the same treatment.

This is a pure rename. Every use of arg2 becomes position, with the same minus-one offset and the same bounds, so the handler still rejects the header row at position 0 and any position past the last item. The other parameters are unused here, so there is nothing else to update. An existing click test still needs a look. It should still pass: position 1 should open the first album, and position 0 should do nothing.